Working out which cell positions a column range covers is done twice: once in removeCells of CellValue2 and once in iterateRange of RowData. The two copies already differ slightly and can drift further. Removal and iteration should resolve a given range identically.

Right now removeCells turns the column bounds into positions on its own. It calls indexOf on firstColumn and converts a miss to the insertion point. A negative lastColumn maps to getCount() - 1. Otherwise a miss on lastColumn maps to the position just before the insertion point. iterateRange in RowData does the same arithmetic inline, with one visible difference: it also treats a negative firstColumn as position 0 instead of passing it to indexOf. Since the comment on iterateRange says -1 means "the ends", I'll keep its version as the single source.

I'll pull that arithmetic into a package-private helper on RowData. It returns the first and last positions as a two-element array, with first past last meaning nothing matches. iterateRange keeps returning null for an empty range and otherwise builds its IndexIterator. removeCells keeps returning 0 for an empty range and otherwise calls removePositions with the count and returns it. The reason for a helper over copying the logic is that a second copy is exactly what let the two drift.

One thing I still need to check is what indexOf returns for a negative column. If it could report a hit, removeCells would behave differently with a negative firstColumn from now on. Tests should cover:
- bounds that hit existing columns and bounds that fall between them;
- a lastColumn of -1;
- a range with no cells, where removeCells returns 0 and iterateRange returns null;
- the same range giving matching results in both methods.